Sparks from the fire magic projectile's trail show up half a block off on every axis, so they float beside the projectile's path instead of on it. They should come from the projectile's own position, so the trail reads as a single effect.

In the fire projectile's particle routine, each sampled point along the path spawns a main particle at the interpolated lerpX, lerpY and lerpZ. A 1-in-5 roll then spawns a spark, but the spark goes to pos plus 0.5 on x, y and z. That offset looks like block-centring logic carried over from code that works in block coordinates. The projectile's pos is already a continuous position, so adding 0.5 pushes every spark diagonally away from the projectile. I'm dropping the offset so sparks spawn at pos itself.

I'm not moving them to the sampled lerp point. That would spread the sparks along the path, which is a different look from what was asked. The spawn chance, colour, gravity and spin stay as they are. The comment above the roll describes the offset, so it needs updating to say sparks spawn at pos. A check should confirm the spark coordinates equal the projectile's position exactly.